One-shot UI events such as the title bar's back click are backed by a plain mediator LiveData. That means they can be re-delivered to a new observer, for example after a configuration change, so the fragment may pop its back stack again. These events should fire once per occurrence and not replay.

Right now `clickEvents` in ContentTagNavigatorViewModel is a MediatorLiveData aliased as ObservableValue. `consumeClickEvent` pushes into it through `EventUtils.consume`. A LiveData holds its last value and hands it to any new observer, so a recreated fragment can see the old back click and pop its back stack a second time. Many view models across the app use the same alias, and it would be tedious and error-prone to clear the value after each read at every call site. The simpler fix is to point the ObservableValue alias at `livedata.SingleLiveEvent` in each file. Call sites keep compiling unchanged, and every alias user gets single delivery at once.

In this file the type argument also becomes `Any?`, because a pure signal probably gets fired with a null payload. That should be checked against how `EventUtils.consume` sets the value. The other files that use the alias need the same import swap. I should also look at any that rely on MediatorLiveData-specific calls like `addSource`, or that want replay for state rather than events. A test should show that a back click reaches one observer once, and that a newly attached observer does not receive it again.